The ticket-list adapter factory and the other module factories implement and call helpers with unclear names (ig.a_2, if_.b_2). That hides what they are: a provider contract and a null check. They should refer to the standard injection provider and Dagger's preconditions instead.

Today TicketListItemAdapterFactory implements ig.a_2<TicketListBulkActionAdapter> and wraps module.provideTicketListItemAdapter() in if_.b_2.c. Both names are unclear. From how they are used, the first is probably a provider interface with get(), and the second probably rejects a null module result. The same pair shows up across the di2 and di4 factories, such as BackendModuleAgentFactory and TicketMergeAdapterFactory, so fixing one file alone leaves the codebase inconsistent. I am pointing every factory at javax.inject.Provider and dagger.internal.Preconditions. I am not wrapping or aliasing the unclear types, because that would keep the indirection this work removes.

I keep the static call named c with its single argument, and I keep the existing comment that each get() builds a fresh, unconfigured adapter. Behaviour should not change. I still need to confirm that dagger.internal.Preconditions really has a c method with the same meaning. A test should check that get() returns a non-null, new adapter on each call. Any remaining references to ig.a_2 or if_.b_2 elsewhere also need a look.